Tapping OK on the unhide progress dialog does nothing useful. The hide dialog's OK closes it and runs its completion callback so the picker can close. The unhide dialog should behave the same way, closing and then running its callback, so users aren't left stuck on it.

ViewClickListener is a single Function1<View, Unit> that switches on a case number and casts its owner. Case 10 handles HideLoadingDialog: it dismisses the dialog, then invokes its callBack. Everything else falls to the default branch, which is meant for case 11, the password-hint sheet's confirm button. No case covers UnHideLoadingDialog, so a click wired for it has no branch of its own. My plan is to add case 12, which casts the owner to UnHideLoadingDialog, dismisses it, then invokes callBack, in the same order as the hide case.

UnHideLoadingDialog's callBack is now a plain Function0, so invoke() takes no arguments, just as on the hide side. I reuse this existing switch instead of writing a separate listener class, which keeps the dispatch in one place. The dialog's init still has to register the listener with case 12 on its OK view. I should check which binding view that is, since the fields are being renamed. A test should confirm that case 12 dismisses before the callback runs, and that case 11 still only closes the hint sheet.